Wiesen fuel sensors cannot be set on an input/output of the GW Pro device today. They are missing both from the functions offered for a fuel-capable I/O and from the values the config parser recognises. As a result, a FUEL_WIESEN setting in a configuration is not mapped to a fuel function. Users with Wiesen hardware need to select it and have it round-trip like the other fuel sensor types.

InOutConfig parses the function parameter with a long else-if chain. It compares paramValue against strings like "FUEL_TVX_ULTRA" and "FUEL_CARRIER190" and assigns the matching InOutFunction. There is no branch for "FUEL_WIESEN", so that value falls past every fuel comparison. The list of available functions that InOut builds for a fuel-capable I/O also omits the sensor, so a user cannot pick it either. I am adding a FUEL_WIESEN branch next to the other TVX/Carrier entries, mirroring the existing pattern. A lookup table or valueOf would be tidier, but it doesn't fit here, because entries like "FUEL_MAXWELL&SPARK" don't match their enum names.

The InOutFunction enum needs a FUEL_WIESEN constant. The serializer that writes the string back probably needs a matching case too; I still need to check that. In InOut, I am inserting it into the fuel list between FUEL_TVX_ULTRA and FUEL_CARRIER190, which matches where the parser places it. A test should confirm that parsing "FUEL_WIESEN" yields FUEL_WIESEN and that it appears among the available functions.